The invoice/profile view model no longer lines up with the code that consumes it, so the build breaks. The generated Java bindings read its LiveData results as plain fields. The notification code expects a preference-update trigger called `notificationUpdate` and a result called `profileLiveData`. The OTP screen's binding looks for the resend result under `dataChanged`. The notification switch result is also exposed only as a loosely typed LiveData, while the notification handler works with a typed list of preferences. All of these callers need to compile and observe the same LiveData instances as before, with no change to when or how results load.

InvoiceProfileViewModel wraps each trigger in a `switchMap`. Each switchMap posts `Resource(Loading)` into a LiveData owned by the repository, queues a `UserDataTask` (or a similar task) on `appExecutors.networkIO`, and returns that shared LiveData. The properties are ordinary Kotlin vals. Java therefore reaches them only through getters. ListWithLoadingBinding, however, reads `viewModel.invoiceLiveData` and `viewModel.invoiceSwitchResult` as fields. `invoiceSwitchResult` returns `repository.notificationsResult` with whatever loose type the repository gives it. Meanwhile, the binding and NotificationResourceHandler now treat its payload as a `Resource2` holding a `List<NotificationPreferenceBase>`.

I could rewrite the binding code to call getters. But the bindings follow the generated field-access pattern, and WebViewModel is moving the same way with `@JvmField`. So I'm putting `@JvmField` on the Java-read results: `otpLiveResult`, `invoiceLiveResult`, `invoiceSwitchResult`, `invoiceLiveData` and `profileImageLiveData`. In `invoiceSwitchResult` I cast the returned LiveData to `LiveData<Resource<Resource2<List<NotificationPreferenceBase>>>>`. That cast is unchecked. It holds only if UserDataTask task 1 really posts that shape into `notificationsResult`, and I still need to check that. The Loading value posted first is a `Resource` wrapping `Loading`, and the binding only reads `.data`, so that should pass through.

For the names NotificationActions uses, I'm adding getter-only aliases: `notificationUpdate` returns `profileResult`, and `profileLiveData` returns `invoiceLiveData`. A getter adds no second field, and it always hands back the exact same object, which matters because observers and posts must hit one instance. `dataChanged` is different: the OTP binding reads it as a field. It therefore gets `@JvmField` and is initialised from `sendOtpLiveResult`. Since that is a val declared earlier in the class, the field holds the same reference and is not null at construction.

Other code has to follow along. The binding base classes need their properties made protected, with getters, and the Java bindings need to cast the raw `LiveData` values. Tests should pin down a few things. `dataChanged` must be the same instance as `sendOtpLiveResult`. `profileLiveData` must be the same instance as `invoiceLiveData`, and `notificationUpdate` the same as `profileResult`. Triggering `invoiceResult` must emit Loading and then the typed notification list. The Java bindings must still receive null items when the view model or its value is null.